The "more" popup on the home screen is only an empty frame today. Code working with it has no typed handles to anything inside, so it cannot wire up the menu. The popup should offer three entries: choose a city, set the refresh interval, and send feedback. Each entry has a label and a selection indicator. Code that opens the popup needs direct, typed access to each entry's row, text and icon, so it can handle taps and show which entry is selected.

Right now PopupwindowHomeMoreBindingImpl treats the popup as a bare FrameLayout root. Its sViewsWithIds table is empty and mapBindings is asked for a single slot, slot 0, which is cast to FrameLayout and stored in rootLayout. The base PopupwindowHomeMoreBinding constructor takes only the component, root and local field count, so there is nothing for callers to reach. Once the layout becomes a LinearLayout holding three rows, the FrameLayout cast on bindings[0] would fail at runtime, and none of the new views would be exposed.

I will keep the binding class and the existing structure rather than have callers use findViewById on the root, so that access stays typed and non-null. The work is to register nine ids in sViewsWithIds: ll_city, ll_refresh_gap and ll_feedback for the rows, tv_city, tv_refresh_gap and tv_feedback for the labels, and iv_select_city, iv_select_refresh_gap and iv_select_feedback for the indicators. They take slots 1 through 9, the array size goes to 10, and the private constructor passes the casts in that same order to the base constructor. The static block comment already says the casts follow this order. A mismatch there would pair the wrong view with the wrong field, or throw a ClassCastException, so the type of each slot has to match the tag: LinearLayout for the rows, TextView for the labels, ImageView for the indicators. rootLayout changes to LinearLayout.

The base class needs the nine matching public final fields and a wider constructor. The layout XML also has to declare these ids with those exact view types. Callers such as the popup that inflates this binding probably need a look. A test should inflate the popup and assert that every field is non-null, has the expected type, and matches its id, and that the root is a LinearLayout.